Product occurrences give no way to navigate back to the product_occurrence_definition_relationship_armx instances whose related_view points at them. The schema defines an inverse attribute occurrence_contexts on product_occurrence, but the entity class offers neither a getter for it nor access to its dictionary attribute. Callers must scan models by hand to find an occurrence's contexts. The inverse should be queryable within a given set of models, like the other generated inverses.

Today CProduct_occurrence only registers its entity definition, returns it from getInstanceType, and carries setAll and related plumbing. It has no inverse attribute handle, so the occurrence_contexts inverse on product_occurrence cannot be reached through the usual generated API. I'll follow the pattern the code already suggests. I add a static CInverse_attribute initialised with initInverseAttribute(definition, 0), on the assumption that index 0 matches this entity's first and only declared inverse in the dictionary. That index needs checking. The getter takes the usual type marker and an ASdaiModel domain. It gets the aggregate through get_inverse_aggregate, typed as AProduct_occurrence_definition_relationship_armx, and fills it with CProduct_occurrence_definition_relationship_armx.usedinRelated_view(null, this, domain, result). Writing my own model scan would duplicate logic the usedin helper probably already handles. I also add a static attributeOccurrence_contexts accessor returning the same handle, so dictionary-driven code can name the attribute.

This brings in new imports from the assembly structure schema, plus CInverse_attribute, EAttribute and ASdaiModel. I should confirm that usedinRelated_view exists with that signature and that referencing the assembly package causes no circular initialisation trouble. A test should build an occurrence, link two relationship instances to it through related_view (and one to some other occurrence), and check that only the two come back within the domain. It should also check that an empty domain or no referencing instances gives an empty aggregate.